Polls sent by the other person in a chat never reach the user. The app drops the server's poll, vote and poll-deletion entries, so the poll does not appear, votes on it (or on the user's own poll) go uncounted, and a deleted poll lingers. Incoming polls, votes and deletions should be handled so that the poll's results stay current.

The entry loop in XmppConnection's run handling already dispatches on entry[0]. For a receipt it updates delivery details and message state. For "state" ending in "available" it updates presence. Anything else, including "poll", "vote" and "unpoll", falls through silently. I'll add three branches that hand the work to PollStore. "poll" carries the id, author, time, question and newline-separated options. I parse the time with Long.parseLong and split the options on "\n". I send a "delivered" receipt only when addPoll reports that the poll was newly stored, so a redelivered poll is not acknowledged twice.

A "vote" can target either the user's own poll or the author's poll. I try the fromMe key first and fall back to the incoming key if messageStore has no such message. setVote itself ignores anything that isn't a MEDIA_POLL message. "unpoll" always names the other user's poll, so its key is non-fromMe. The option index uses Integer.parseInt. getCounts drops out-of-range indexes, so a bad index only goes uncounted.

A test should pin down the following flow. A peer's poll appears in the chat, and votes update the results screen's counts. Deleting the poll closes the results screen.